Saving a brand-new, untitled document does not give it a proper name of its own in the documents folder, so new documents can collide with or overwrite one another. Each new document should get its own file, named after the date and time it is first saved. Discarding an untitled document's changes should start a fresh document rather than fail to read a file.

In saveFile, the document's path goes through new File. A path in the documents folder is saved in place, and any other path is saved there under the model's name. An untitled document has no path, so the file name is empty and its parent is not the documents folder. It therefore probably falls into the rename branch with an empty name and ends up at one fixed, nameless path. Every new document would then land on the same file. I will check for an empty name first and build a name from DateFormat's "yyyyMMdd_HHmmss" of the current time, plus the first FILE_FILTER extension. Two saves can happen within the same second, so I will add "_2", "_3" and so on until the name is not taken. That keeps existing documents from being overwritten. Later saves of the same document have a path in the folder, so they still save in place.

Something else has to change with this. GLES2IF.AppReload currently tries to open sFilePath even when it is empty. Discarding an untitled document then probably shows a "Could not read" message, so an empty path should call AppNew instead. A test should pin down several things. Discarding leaves the path empty with no read error. Two new documents produce two files in the folder whose names match the timestamp pattern. A third save writes the second file in place. The first file reopens under its own path.